The test classes in this module open their Javadoc with tracking codes such as "COM-J16 … J21", and many method comments carry one too, like "COM-J19: counters". The codes point to a numbering that lives outside the code. A reader gains nothing from them, and they go stale whenever that list changes. Please strip the codes from the class and method comments in PrescriptionTest and the other drug test classes. Each comment should still say, in plain words, what its test covers. Test behaviour must stay exactly as it is.

In PrescriptionTest, the class comment and the comments on entryEditDelete, workflow, failedExamineCounters, listsDetailCountersExport and rationalAudit each start with a code from COM-J16 to COM-J21. Some comments hold several codes. The one on listsDetailCountersExport covers three: J18 for detail and lists, J19 for counters and J20 for the archive export. The codes mean nothing to anyone reading the test. The prose after each code already says what the test pins down.

The fix is to drop each code and capitalise the sentence that follows, for example "Create (prescription, line, ICD link, …)". The code tells the reader to look elsewhere, and I could replace it with a pointer to some document instead. I won't do that, because the comments are already self-describing. Where one comment strings several codes together, removing the codes loses the boundaries between topics. I will join those topics with semicolons and a short noun phrase: "…come from data-integrate; the counters; the archive export." The comment still lists each area the test covers.

The same pattern runs through the sibling test classes. FollowHookTest uses COM-J22, PrescriptionConfigTest uses J23 to J26, and OrderTest uses J27 to J33. DrugGuideTest uses J04 to J07 and J09 to J12, including one inline comment on the package insert export (J09). All of them should get the same treatment so no code is left behind. Other test files probably carry the lower codes too, and I still need to grep the project for "COM-J" to catch them. Some comments wrap across lines, like the one on workflow. For those I must keep the continuation line intact and only rewrite the opening.

No code, assertion, message string or annotation changes, so the tests should pass exactly as before. Javadoc and comment text has no effect on compilation or runtime behaviour. A final grep for "COM-J" across the test sources should return nothing. After that, running the test suite confirms nothing else was touched by accident.